When I take a photo or pick one from the gallery on the start screen, nothing lands in the text translation page. The image is never scanned, so the source box stays empty. Text recognition also touches the source box, the loading dialog and the "could not be set up" alert from a background thread, which can crash the app. Switching to the text page after choosing an image should scan it and fill the source box. The page should also keep compiling against the renamed history, database, connectivity and speech listener APIs it depends on.

Right now the text translation fragment only recognises text when its own flow calls inspectFromBitmap. In the new pager, the camera and gallery pages are separate fragments. They hand a captured or picked image over as a pending image and expect the texttrans page to scan it. This fragment never looks for that image, so it is never scanned. The obvious place to pick it up is onResume, which is empty today. When LanguageCodes.pendingBitmap is non-null there, I start the existing task. That reuses the same loading dialog and recognition path as before instead of adding a second one. The comment "the page in front scans" only holds if the pager resumes just the current page, so I still need to check the behaviour flag StartActivity passes to the adapter.

Once inspectFromBitmap runs from the task, it is probably on a worker thread. Today that method builds an AlertDialog when the recognizer is not operational. It also calls etsource.setText(sb) and Ldialog.dismiss() directly, and none of those calls may happen off the main thread. Rather than splitting the method into background and foreground halves, I keep the recognition work where it is. I post only the UI parts through context.runOnUiThread. For the anonymous Runnables to capture them, context and sb become final. ImageUriHolder.scannedText is still assigned on the worker thread, as it is now. I also build the alert from the captured context rather than calling requireActivity() again inside the Runnable. That call would throw if the fragment has detached by the time the Runnable runs.

Edge cases to think through. The new check in onResume does not clear the pending bitmap, so the task or inspectFromBitmap has to null it after use. Otherwise every later resume rescans the same image, and I need to confirm that is handled. If the recognizer is not operational, Ldialog is never dismissed on that branch, and the task's post-execute needs a look to see whether it covers that. If the fragment is torn down mid-scan, the posted Runnable still runs against the captured activity and the old etsource. That is harmless, but it is worth keeping in mind.

The rest is keeping this file in step with APIs that moved elsewhere. The speech listener field becomes the platform RecognitionListener instead of RecognitionHandler, as VoiceTranFragment also does. HistoryStore is now called through insertNote, getNote and getAllNotes. HistoryDbHelper returns TranslationRecord through insertRecord and getRecord, so quastion_list and createNote1 change type to match. The three connectivity checks move from LanguageCodes.isOnline to Helper.isNetworkAvailable. The existing comment says a throwing check is logged and translation continues, so I need to confirm the new helper keeps that behaviour. I also need to check that Helper is importable from this package.

I am not changing the history loading itself. notesList still loads everything from db, while quastion_list starts empty and only shows this view's translations, exactly as the comments in onCreateView describe. Only the method names change there.

A test should pin down a few things. With a pending bitmap set, resuming the texttrans page scans it, fills etsource with the recognised text and dismisses the loading dialog, without a wrong-thread exception. With no pending bitmap, onResume starts nothing. A second resume after a scan does not scan again. A non-operational recognizer shows the alert on the main thread instead of crashing. Finally, translating still inserts into both stores and puts the new entries at index 0 of their lists.